The version label on the demo-mode screen still reads the version name and build number through appHelper, while the rest of the screen layer is moving to the renamed navigator and screen APIs. It should show the same name and number, taken from the app's own package information.

Right now the version widget gets its text from appHelper. The name comes from getVersionName(activity) and the build number from getBuildNumber(). A suffix with the build number and ApiClient.baseUrl is added only when hideDebugInfo is false and the build is not a stub. Other screens are being moved off old accessors in the same sweep: modalRouter becomes navigator, the screen field becomes screenData, getCurrentScreen becomes getTopScreen. So the version lookup should go through AppUtils, which this screen already uses for isStubBuild. Using AppUtils with activity, via getVersionName and getVersionCode, removes this screen's need for appHelper for version text.

The suffix condition and the localized "Version %s" format stay as they are. The thing I still need to check is whether getVersionCode gives the same value that getBuildNumber did. If it does not, the text in parentheses changes. A test should pin down three things: the label text when debug info is hidden, when it is shown, and on a stub build. It should also check that the value in parentheses is the package version code.